/whois shows whether a player is banned, but it never shows why or until when. For a temporary ban, staff cannot see the reason or how long is left. For a permanent ban, it gives no sign that the ban never expires. Because ban status is looked up by method name at runtime, a player who is actually banned can also show as not banned. /whois should report the ban reason and expiry for both player bans and IP bans. It should say "never" for permanent bans, and it should show the status reliably so moderators can trust it.

Right now resolveBanInfo only produces a yes/no flag. It calls isUserBanned and isIpBanned. Both reach the ban lists from PlayerList.getBans() and getIpBans() through a reflective helper, invokeBooleanMethod, which looks up an "isBanned" method taking a UUID or a String. If that method is missing, throws, or returns something other than a Boolean, the helper returns null, and the caller treats that as not banned. So a changed signature quietly turns real bans into "No". Even when the lookup works, BanInfo is built with Optional.empty() for both reason and expiry, so the /whois output has nothing to show for those fields.

The fix is to stop asking a boolean question and get the ban entry itself. The user ban list can be queried with a NameAndId built from the uuid and name. If that finds nothing and the player has a non-blank IP address, the IP ban list can be queried with the address string. Both give back a BanListEntry, or null when there is no ban. Typing it as BanListEntry<?> lets the same code handle either source. This drops the reflection, the Method import, and all three helpers. I prefer this over keeping the reflective calls and adding more lookups for reason and expiry, because that would pile more silent failure paths onto code that is already fragile.

Edge cases: getReason() may be null, so the reason goes through Optional.ofNullable and the display side can print its "none given" fallback. getExpires() is null for a permanent ban. I map that to 0L and add a comment saying 0 means "never", because the formatter has to render 0 that way. The formatter still needs a check that it really does render 0 as "never", and that an empty reason renders as "none given". The user ban is checked first, so a player with both kinds of ban shows the user ban's details. If nothing matches, the result stays inactive with empty fields, as before.

A test should run /whois through the example host against both ban kinds and check the exact closing lines. A /tempban with a reason should show "Banned: Yes", that reason, and a remaining-time expiry. A plain /ban should show "none given" and "never". Together these cover a null reason, a null expiry and a set expiry. They also cover the status, which reflection could previously miss.